The shared helper classes that the managers lean on, CheckUtils, NumberUtils, StringUtils, JSONUtils and AppUtils, expose methods with single-letter names such as a, b and c. Call sites like `CheckUtils.b(list)` or `NumberUtils.b(groupId, 1)` give no hint whether they test for emptiness, parse a number or fetch a context. That makes the contact, sync, discuss and search managers hard to read and review. I want these helpers to have descriptive names and every caller updated to use them, with no change in behaviour.

In this contacts manager, almost every query result goes through `CheckUtils.b(...)` before `get(0)` or a loop, and the search parameters go through `CheckUtils.a(phone)` and `CheckUtils.a(sex)`. Group IDs from maps or server replies are parsed with `NumberUtils.b(str, default)`, and the per-user `friends_ver_%s` preference is read and written through `AppUtils.a()`. The same pattern shows up elsewhere. The sync manager compares timestamps with `NumberUtils.c(..., -1L)`, the full-text search manager uses `StringUtils.b` and `JSONUtils.a`, and the discuss manager uses `CheckUtils.b`. None of these names says what the helper does, so a reader has to open the utility class to know whether `b` means "empty" or "not empty". That matters a lot here, because nearly every branch is negated with `!`.

From the call sites, the intent is clear. `CheckUtils.b` takes a list and means "null or empty". `CheckUtils.a` takes a string and means the same for text. `NumberUtils.b` and `NumberUtils.c` parse an int and a long, falling back to the default on failure. `AppUtils.a()` returns the application context. `StringUtils.b` is an emptiness test on strings, and `JSONUtils.a(json, key, fallback)` reads a string field. So I rename them to `isEmpty`, `isEmptyText`, `parseInt`, `parseLong`, `getAppContext`, `StringUtils.isEmpty` and `JSONUtils.getString`. Every caller gets updated in the same change. The two `CheckUtils` methods get distinct names because one works on collections and the other on strings, and separate names keep overload resolution unambiguous when a null literal or raw type is passed.

I could add descriptive aliases that delegate to the old methods and leave the old ones in place. That would leave two names for each helper and invite new code to keep using the cryptic ones. I could also swap in platform helpers such as `TextUtils.isEmpty` or a plain `Integer.parseInt`. That risks subtle changes: the existing parsers return a default rather than throw, and their null handling may differ. A straight rename keeps each implementation exactly as it is.

One thing needs a careful look. `StringUtils.isEmpty` is already called in the sync manager's timestamp check, so a method with that name probably exists already. Before folding `StringUtils.b` into it, I have to confirm the two behave the same, for example on whitespace-only strings. If they differ, the FTS manager's fallback to `PmApp.currentUserId()` and its content trimming could change. I also have to make sure the renamed `CheckUtils.isEmpty` keeps the null-safe semantics the callers rely on. `getFriendRequests`, for instance, notifies listeners and returns an empty list right after `deleteAll` when the server list is empty.

Other files also call these helpers, so I need a project-wide search for every remaining call to the old names, including call sites I haven't opened yet. The old names must be gone for good, and nothing may keep compiling against a stale signature through reflection or a leftover overload. The preference keys, default values (-1, 10, 1, -1L) and branch conditions all stay exactly as they are. Only the method identifiers change.

Tests should pin down the helper semantics under their new names:
- `isEmpty` returns true for null and for an empty list, and false for a one-element list.
- `isEmptyText` is true for null and for "".
- `parseInt("abc", 1)` returns 1 and `parseInt("12", 1)` returns 12.
- `parseLong` compares correctly on large timestamps and falls back to -1 on garbage.
- `getString` returns the fallback for a missing key or malformed JSON.

With those fixed, I can trust that the rename leaves the contact and sync flows unchanged.